On the 16-item invoice result screen, the fields for the first two item-name views and for the third and fourth price views are numbered crosswise to the layout widgets they hold. itemName2View holds the widget with the lower id and itemName1View the higher one. priceItem3View and priceItem4View are crossed the same way. Anyone reading or editing the row code, or the PDF table built from it, has to remember this swap. The field numbers should follow the widgets in id order. What the screen shows and what the PDF prints must stay exactly the same.

Right now the result activity binds itemName2View to id 2131362417 and itemName1View to 2131362428. Every later name view continues upward from 2131362435. The price fields are crossed the same way: priceItem3View is bound to 2131362689 and priceItem4View to 2131362688, while priceItem5View onward runs 2131362690, 2131362691 and so on. So in both places the field number runs against the widget order everywhere else in the list. Each later use then has to pick the "other" field to reach the intended widget. The name setText calls do this, the chained PdfTableHelper.setTextAndGetNext price calls do it, and so do the four PDF table cells that read the names and the prices back.

I want to swap the field names only, so that itemName1View is the 2131362417 widget and priceItem3View is the 2131362688 widget. Every reference then has to move with them, so that each widget gets the same bundle value and feeds the same PDF cell as today. For names, the 2131362417 widget now receives "nama_item2" and the 2131362428 widget receives "nama_item1". After the rename those calls go through itemName1View and itemName2View respectively. The PDF cell that reads the 2131362417 widget switches from itemName2View to itemName1View. The other name cell switches the opposite way.

The price chain needs more care. setTextAndGetNext writes the value it already fetched into the view it is given and then fetches the next key. So the view named in the call with "harga_item_4" actually receives harga_item_3. Today that view is priceItem3View, which is 2131362689. After the rename, 2131362689 is priceItem4View. So that call has to name priceItem4View, and the call fetching "harga_item_5" has to name priceItem3View. The key strings stay where they are. The two PDF price cells then trade priceItem4View and priceItem3View, so each cell still reads the same widget.

I could leave the widgets where they are and instead reorder the bundle keys or the PDF cells so the names come out "naturally" aligned. That would change which value appears in which row, on screen and in the document. It is a behavioural change, and I don't want to fold it into a rename. Whether the current pairing of keys to rows is correct needs its own look, together with whatever the input screen puts into the bundle. The declaration order in the field list is irrelevant at runtime. Touching the swapped entries there is cosmetic.

Along with this, the input activity for 16 items gets straightened out. Its name and price fields are renamed the same way. Its totals for rows 3 to 5 currently multiply by qtyItem3, qtyItem4 and qtyItem5 against itemTotal4, itemTotal5 and itemTotal3, which is crossed. They should use each row's own quantity. That part changes no result, since each itemTotal is still 0 when it is multiplied, and the result screen only displays what it is handed, so this file needs no logic change for it.

A test should fill the bundle with distinct values for "nama_item1", "nama_item2" and "harga_item_1" through "harga_item_5". It should then assert which widget, by id, shows each value, and that the PDF rows contain the same strings before and after. Any difference means a reference was missed. The chained price calls are the easiest place to get the offset wrong.